The offline-download task manager, which forwards task callbacks, handles login before adding a task and drives status polling, no longer builds. The account, dialog, function-window, statistics, task-callback, request-callback and poller interfaces it uses have been reworked around it, and it still calls the old names. It needs to be brought in line with those interfaces so that adding, retrying and tracking offline downloads keeps working. Users should see the same behaviour as before: the WeChat-login prompt, the login window, the "open cloud files" toast, and live progress on task rows.

The manager is mostly glue. It keeps a taskCallback that relays progress, completion and error events to the per-row callback in callbacks. It keeps a requestCallback that reacts to add, delete, type-list, task-list and stat results from OfflineTaskRequester. The addTaskAfterLogin and showLoginDialog paths make sure the user is logged in before a task is added. The retry, registerCallback and clearCallbacks methods start and stop the poller. Every one of these calls goes through an interface that has since been renamed, so the class breaks in many places at once.

The plan is to follow the new names one for one and not touch the logic. AccountService becomes AccountManager, including the nested LoginListener that LoginListenerAdapter implements and the value that BrowserEngine's getAccountService() returns. getCurrentUserInfo() becomes getCurrentAccount(). QBDialogBuilder becomes DialogBuilder, which uses setMessageId, setPositiveButton and setButtonListener. FunctionWindowManager now offers isWindowOpened and openWindow, and StatCollector offers collect. On the callback side, the OfflineTaskCallback methods become updateProgress, finishTask and cancelTask. The requester callbacks become onDownloadTaskAdded, onDeleteResult, onOfflineInfoReceived, onTasksReceived and onRetryResult. The name cancelTask for what used to be onError is unclear, but here it only passes the event on to the row callback, so the relay stays a plain pass-through.

I could keep small adapter shims that map the old names onto the new ones. That would leave two vocabularies alive, and the row views and other callers are being moved to the new interfaces anyway. So I rename in place. Both the anonymous taskCallback overrides and the calls they forward to the row callback must carry the same new names. Otherwise the manager would not build, because the @Override methods and the forwarded calls would name methods the interface no longer has.

One change is more than a rename. The poller used to be told track(item.url) and cleared with clearAll(). Now it is started with startPolling(item.typeId) and stopped with stopPolling(). This means polling is probably scoped per task type rather than per URL. Registering several rows of the same type then asks for the same type more than once, and I should check that startPolling tolerates repeated starts. It is also worth a look whether typeId is always set on an OfflineFileInfo before registerCallback runs. In the retry path, the local reset to progress 0/0 and status 1 still happens before the server answers. Only the setter is now called setStatus.

Behaviour that must stay the same: finishTask still decrements the count and reaches the row callback only for tasks present in the store. onTasksReceived still reads the holder from pendingRequests before the request is removed. The type-list callback still reads its listener field once. The toast click still opens window 105 only when it is not already open, and records stat 462. For a WX account the dialog is shown first. When the user is not logged in, window 106 is opened and the listener is added. The dialog path registers the listener only when its button is pressed. The other files moving alongside, such as the task row view and the dialog classes, need to agree with these names, and I still need to check them.

Tests should pin down several things. Each relayed event reaches the right row callback under its new name. finishTask for an unknown task leaves counts and callbacks alone. The three login branches open the right window or dialog and register the listener at the right moment. A non-zero result in onRetryResult still reports BBNY4. registerCallback and retry start polling for the item's typeId, and clearCallbacks empties callbacks and stops polling.